The feed layout screen's lookup of local layout copies does not build. Its call to findIdsBySourceKeys passes the keys under a parameter name the backend does not have, and it hands back the success value where a map of source key to local id is expected. Both lookups need to compile and still return that key-to-id map.

Today FeedLayoutViewModel looks up ids separately for official and community keys. It skips the call when a key list is empty, maps Left to an empty map, and joins the two results with officialMap + communityMap. The call names its argument layoutKeys, but the backend's parameter is probably called list. The success value also seems to come back untyped rather than as Map<String, Long>, so returning result.value from the when does not type-check.

I'll rename the argument to list and cast result.value to Map<String, Long> in both branches. I could route through a typed wrapper around findIdsBySourceKeys instead. That would hide the unchecked cast, but this call site would then depend on another package, so I'll keep the fix local. The cast is unchecked, so bad element types would only fail later, where the values are read. A test should confirm that both sources produce the expected key-to-id entries, that a Left gives an empty map, and that empty key lists skip the call.